The API response classes, ClubCardsResponse among them, annotate their fields with an unclear `c_2(a = ...)` annotation from `com.google.a.a`. This needs to be Gson's standard serialized-name annotation, so the JSON key mapping is readable, recognizable and tied to the real Gson library.

ClubCardsResponse and its nested Club class map JSON keys to fields. The keys are "clubs", "id", "name", "cover", "cards" and "owner_id", and each is declared through `@c_2(a = "...")` imported from `com.google.a.a`. The name tells a reader nothing. It also ties the mapping to that odd package instead of Gson's public `com.google.gson.annotations.SerializedName`. Gson only honours its own annotation type, so the field-to-key mapping only works if the annotation is the one Gson looks for. In the same package, CardErrorResponse, ClubCardResponse, CouponResponse, DiscountResponse, RestoreResponse and the others use the same pattern.

I'll swap the import and rewrite every use as `@SerializedName("key")`. Each key string, field name, type and visibility stays the same, including package-private `cards` and the primitive `ownerId`. No other approach makes sense here, since a renaming strategy or extra adapters would change behaviour. Other classes that still reference `com.google.a.a` need a look. A test should deserialize a sample club JSON and check that "cover" fills `imageUrl` and "owner_id" fills `ownerId`.